A list whose query selects only some plain columns of one table cannot be filtered by a condition on that table's other columns. The filter is applied outside the select, where those columns do not exist, so the query fails. Such filters should work, and the list should keep its order.

When a condition is given, the query builder in SQLDataSet first asks EntitySelectBuilder.filtersTable whether the condition belongs inside the select. If it does not, the builder wraps the select as SELECT * FROM (inner) Q and puts the filter outside. That outer WHERE only sees the selected columns. A select such as "SELECT A, B FROM T ORDER BY A" filtered on a column C of T therefore fails. The bank's database reads a condition on such a plain list as a condition on the table itself, and I want the same behaviour.

I'll add a helper to EntitySelectBuilder that recognises a select of plain column names from one table, optionally followed by ORDER BY. It places the condition after the FROM and before the ORDER BY, and gives null for any other select or an empty condition. I use it only when there is no queryAlias, so the inner select stays behind a plain Q. Joins, expressions and other clauses are not matched and keep the old path. When no outer order is given, I pass the restricted select through keepOrder so its own order is kept. A test should open a list whose query leaves out a filtered column, probably one of the account lists, and check that only the matching rows appear.